The Robolectric step runner that replays a user's steps and saves screenshots has no way to press the toolbar's up arrow. It only handles type, click, back, scroll and pick. Screens that are left through that arrow cannot be scripted, so their flows cannot be captured. A step for the up arrow is wanted.

The runner reads one step per line from the file that the start.steps property names. It splits off the verb and dispatches type, click, back, scroll and pick to methods on host. Any other verb throws IllegalArgumentException("unknown step"). Back goes through host.back(), which is probably the system back press. The toolbar's navigate-up arrow is a different control and can run different code. Click needs a view id or shown text, and the arrow probably has neither in a usable form, so a script has no way to reach it today.

I am adding an "up" verb that takes no argument and calls host.up(). Lines without an argument should keep parsing the way "back" already does. host.up() doesn't exist yet, so the host class needs a method that finds the current activity's toolbar and fires its navigation click. The KDoc step list should also name the new verb. A test should check that an "up" step leaves the screen the same way a real up tap does, and that unknown verbs still throw.